The "next timer" label in the timer screen sometimes shows up invisible. Its text colour is taken from a theme attribute that our themes never define. This happens both when the label is set directly and at the end of its colour fade-in. The label should use the theme's normal primary text colour so the upcoming trigger time is always readable, in every theme.

Right now, when the next trigger time is set, nextTimerText gets its colour from Logger2.resolveThemeColor called with android.R.attr.textColor. That happens in the non-animated branch. In the animated branch, the same attribute is the end value of the ObjectAnimator that fades from colorPrimaryDark over 1200 ms with an ArgbEvaluator. The themes supply a primary text colour but not android:textColor, so the lookup probably comes back as 0. That reads as fully transparent: the static case is invisible, and the animation fades out to nothing.

The fix is to resolve android.R.attr.textColorPrimary in both places, so the two branches stay consistent. I'd rather do that than add android:textColor to every theme, since the themes already describe primary text, and a stray textColor entry could leak into other widgets. I'll leave a short comment explaining why textColor isn't used. The start colour, evaluator and duration stay as they are. A test should check that, under each app theme, the resolved colour for the label has a non-zero alpha. It should cover both the animated and non-animated paths.